The more page view model declares its title and subtitle text with a data binding type whose one-letter name, `l`, is unclear. The binding classes now use the library's readable names. The view model should use the standard observable string holder too, so it matches them, still compiles, and keeps the more page's title and subtitle updating.

Today MorePageViewModel imports android.databinding.l and declares titleText and subtitleText as l<String>, each created empty. The binding classes are switching to readable library names: ObservableField, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. In one of them the import of ObservableField takes the place of the import of l. MeFragmentBinding reads viewModelTitleTextGet and passes it to the title text view, so it probably expects titleText to be an ObservableField<String>. A view model still on `l` would be the one place left using the unclear name.

The fix is small. I change the import to ObservableField and retype both fields to ObservableField<String>. The field names stay as they are, because bindings and layouts refer to them. The ObservableBoolean and ObservableInt fields do not change. Both fields still start with no value, so behaviour before the first set is unchanged. Any other code in the project that still uses `l` needs a look. A test should check that setting titleText or subtitleText after binding updates the more page text, and that the page shows no text while the fields are unset.